The questionnaire pages (QuetionBossOne through Six, plus the added months page) use names that do not say what they hold. The shared object every page writes answers into is called appConfig, but it holds the user's loan answers, not app configuration. In QuetionBossFive the field loanQuote holds rate information. The scroll-state listeners are called "Empty" listeners when they belong to the first and second scrollers. Other fields have names like flag or buttonGroupHil. These names should be made descriptive across the wizard so the flow is easier to follow. Behaviour must not change.

In QuetionBossFive the answer for this page goes into a RateInfo field named loanQuote. That field is created in initDefaults. saveResult fills it in two ways. If selectedOption is 0, both the discount and penalty rates are set to 0f. If selectedOption is 1, the two rates are parsed as floats from firstValueText and secondValueText. In both cases the object is then handed to QuetionBossActivity.appConfig.setRateInfo. The name loanQuote suggests a quote, but the object is only rate info. appConfig suggests settings, but it is the loan-answer object that LoanCalculator.calculateInterest later reads on page six. The scroll-state listeners are QuetionBossFiveEmptyScrollListener and QuetionBossFiveEmptyScrollListener2. Those names say nothing about which scroller they serve or why.

The plan is a pure rename. loanQuote becomes rateInfo, matching its type. The static on the activity becomes loanOffer, used here and on every other page. The listeners become QuetionBossFiveFirstScrollListener and QuetionBossFiveSecondScrollListener, matching firstScroll and secondScroll. I considered only adding comments, but the misleading names would stay in every call site. Renaming is cheaper to read later, and the work is all local.

Because appConfig is a static on QuetionBossActivity, every reference has to move together: the age, company size, amount range, supply term, loan months, debt and rate setters, and the calculateInterest call. Otherwise the build breaks. The listener classes need their declarations renamed as well, for both page five and page six. That probably means file renames if each one lives in its own file. The same pass renames a few page-six and page-two names: the fields flag to answered and buttonGroupHil to highlighter, and the local size1 to rowCount. The click listeners reading flag need to switch to answered. Comments that mention the old names, such as the one in QuetionBossSix's onCreateView, should be updated too.

Nothing about logic changes. The option-0 and option-1 branches keep their values. The float parsing still throws on non-numeric text, as before, and the setter order is unchanged. A test should pin down two things. Choosing option one on page five leaves loanOffer holding a RateInfo with both rates at 0. Choosing option two stores the displayed scale values unchanged. A full run through to the calculator result should give the same "result" extra as before the rename.